The downloader's event names say the wrong thing. The event that marks a request as done is named and documented as if it were posted when the download is requested. The completed event's `notifyUser` flag is really true when the file was already on disk. The host text getter has a misleading name too. Subscribers and tests read these names, so they should match what actually happens.

Today `DownloadThread` posts `DownloadRequestedEvent` only after it sets `currentIndex` to `downloadCount`, so it fires once every download of the request has been handled. Yet its Javadoc says it is "posted when a download is requested, before any download object exists". `Downloader` uses it to drop the request and stop itself. `DownloadNotifier` uses it to cancel the progress notification. In `DownloaderTest`, `finish()` asserts it is the last event before the service stops. `DownloadCompletedEvent.notifyUser` is false from the two-argument constructor, used for a real download. The test expects it to be true when the same file is run a second time and is already there. So the flag means "already downloaded", not "alert the user". `getHostIcon(30)` feeds `setContentInfo`, so it probably returns host text rather than an icon.

I could leave the names alone and fix the comments, but every subscriber reads the type and field names, not the docs. So I'm renaming to `DownloadRequestFinishedEvent`, `alreadyDownloaded` and `getAbbreviatedHost`, with no change in behaviour. In this test I'll update the import, the subscriber, the last-event assertion in `finish()`, and the second-run assertion. That test should still show that a repeat run gives exactly two events and leaves the file's `lastModified` unchanged. Any other subscribers elsewhere in the project still need checking for the old names.